The "don't save" branch of the save-confirmation dialog names its database helper and connection `_helper2` and `db2`. The suffix suggests a second connection or earlier variable that this branch doesn't have, which makes the code harder to read and maintain. The names should be plain and consistent with the other dialogs, with no change in behaviour. This belongs to a wider cleanup of unclear local names across the dialogs and activities.

In the BUTTON_NEGATIVE case, SaveConfirmDialog opens a DatabaseHelper as `_helper2` and gets a writable database as `db2`. It then empties the Kaumon table with "DELETE FROM Kaumon" and refills it from the item rows where addList = 'true'. Finally it closes the helper and returns RESULT_OK with "ListName" set to "Kaumon". The "2" suffix doesn't distinguish anything within this case. It probably dates from when another helper was in scope and is now only noise. NamingDialog already uses `_helper` and `db`, so I'll match that convention.

This is a rename only. Before using `_helper` and `db` inside the case, I need to check that no field or other local with those names is visible there. Otherwise the rename could shadow it or fail to compile. Switch cases share one block scope, so I also need to look at the other cases in the same switch. Every use of the old names in this branch has to change together: both compileStatement calls and the close() call. No behaviour should change, so no new test is needed. A check that choosing "don't save" leaves Kaumon holding exactly the addList = 'true' items would confirm the SQL and the result intent are untouched.